The gamebook screen's fitness-cover overview no longer matches the current API of the ActivityFitnessCoverOverview component and of the activity details state. The call site needs to follow the component's current parameter names and read the cover text the state now exposes, so that the screen builds again and still shows the insurance cover section to insured participants.

Today the gamebook builds an ActivityFitnessCoverOverview when the activity's insuranceInfo flag is true and the current user is part of the activity. It passes isLoggedUserInsured from whether insuredUsers contains currentUserId (defaulting to false), fitnessCoverChip from getFitnessCoverAvailedText(), onLearnMoreClickListener, and a bare positional 1. The component's parameters are probably now isInsured, descriptions, onLearnMoreClick and style, and the state probably exposes the cover text as a fitnessCoverAvailedText property rather than a getter, so the old call site no longer lines up.

I am renaming the named arguments and switching to the property. I am also naming the trailing argument style = 1. Once the earlier arguments are named, a positional 1 after them is fragile, and the name makes the intent readable. The insured check, the learn-more analytics and sheet opening, and the model id stay the same. I still need to check that descriptions accepts whatever type fitnessCoverAvailedText returns, and that style 1 still selects the intended look. A test should pin that insured participants see the insured state and that learn-more still logs the event and opens InsurancePolicyDetailsSheet.